Money amounts show thousands separators in the wrong places once they reach seven digits or more; the dots should fall after every three digits from the right. Separately, a car in the shop gets locked or unlocked by the wrong condition instead of by whether the player has won the first title race.

In the money formatter, digits are written from the right and `count` goes up once per digit. The check `((++count) & 3) == 0` is true at 4, 8, 12 and so on. The first dot lands correctly before the fourth digit, but the next one comes before the eighth digit instead of the seventh, so large amounts come out grouped wrongly. I change the condition to `count > 3 && count % 3 == 1`. That places a dot before digits 4, 7, 10 and so on. Tests should pin 999 with no dot, plus 1234, 1234567 and 12345678. I still need to check that the buffer leaves room for one extra dot per group.

In the shop, `playerSave[7] & cityNames.length - 2` masks with the value `length - 2`, because `-` binds tighter than `&`. That tests an arbitrary set of bits. The field is probably a bitmask of races won, so I test the single bit `1 << cityNames.length - 2`. Here `-` also binds before `<<`. I should confirm the code that sets the bit uses the same index.